Every Robolectric test that touches routing has to remember to call the host's route-table loader in its setup before ARouter can find any paths or services. Forgetting that call makes navigation fail in confusing ways. Route tables should be available to tests automatically, with no per-test boilerplate.

Right now StoryCourseDetailActivityTest's setUp calls AppInfo.init, then RouteTables.load on the Robolectric application, then declares the media browser action unbindable. Many other test classes repeat the same RouteTables.load call. Some do it inside an otherwise empty @Before, one, StoryServiceTest, inside a test body, and DBookRouteTest does it just before ARouter.init. The pattern is pure repetition, and any new test that leaves it out probably sees ARouter lookups return nothing.

I plan to make route loading happen once in shared test infrastructure, probably the test application or a runner hook; the exact place still needs a look. Then I can drop the explicit call and the host.RouteTables import from each test. Here the AppInfo.init call and the unbindable MediaBrowserService declaration stay. Empty @Before methods can stay harmlessly. The tests themselves show the result. The route and service tests, such as CourseRoutesTest, DanmakuServiceTest and TimeRouteTablesTest, have to keep resolving paths and services without an explicit load.